In Objective Exams, opening an exam and then opening another exam that has no question-wise answers shows the wrong results. The question-wise tab of the second exam still lists the question rows of the exam opened before it, instead of showing only the table header. Parents and students see answers and right/wrong marks that belong to a different exam. An exam whose marks come back with no subject results should show an empty question-wise table, whatever was opened earlier in the session.

When an exam row in the exams list is tapped, ObjectiveDetailActivity opens and the QuestionResultFragment page fills its marks table from the get_StudentMarks answer. The symptom points to the question-wise rows being kept somewhere that outlives the activity, probably a static or shared list. When the SubjectResult array of the new answer is empty, nothing replaces that list, so the old exam's rows are drawn again under the header. The same kind of leftover state seems to affect other screens too, such as the event calendar after an empty answer and the lunch menu months. I still need to look at how each of them holds its data.

I would rather reset that state every time a response is parsed, even when the array is empty, than add a special case that skips drawing when there are no results. A special case would still leave stale data to leak into the next exam that is opened. The header row has to stay, so only the body should be cleared. I also need to check the other tabs of the detail screen that read the same response.

The test opens the second row first and checks that its question-wise table has more than one child. It then makes get_StudentMarks answer the sample with an empty SubjectResult array, opens the first row, and expects exactly one child, the header. A small helper taps a row, follows into the detail activity, waits for the marks table to fill, and returns its inner table. That keeps the test short and lets other tests reuse it.